The event handler in SMActionBaseModelTree switches on bare integers (1, 4, 5, 6, 17), so it is hard to tell which view event each branch handles. It should use the named VueEvent constants, and its behaviour must stay exactly the same.

The switch on the event ID uses raw literals. Case 5 breaks if the parameter is Boolean.TRUE. Otherwise it falls through to 4 and 17, which set currentPage to -1 and clear itemsByEntity. That path then falls into case 1, which calls updateTree, viewActivated and setEnabledByCurrentState. Case 6 disables the tree and sets currentPage to -1. None of this says what the events mean. I want to replace each literal with its VueEvent name: ONREGENERATE, ONSETFILE, ONSETPAGE, ONACTIVEVIEW and ONSETTINGFILE.

Because the fall-through chain carries the logic, I keep the case order and every missing break. Before relying on the names, I still need to check that each constant really has the value it replaces. I also need to confirm they are compile-time int constants, since case labels require that. The comments still quote the numbers, which is acceptable as cross-references. A test should fire each event and check the reset, rebuild and enabled state. It should also check that ONREGENERATE with TRUE changes nothing.